When the map writer builds a map from kotlinx JSON elements, primitive keys are not recognised. A `JsonPrimitive` key falls through to the no-match error instead of becoming the entry's key, and array keys are never named as arrays in the invalid-key error. Primitive keys should work, and array keys should be rejected by kind.

When `expectingKey` is set, JsonTreeMapWriter decides what to do with an incoming value by checking it against `PrimitiveNode`, `JsonObject` and `ArrayNode`. Only the object check uses the kotlinx type that the file imports. The values reaching this code are probably kotlinx `JsonElement`s, so a `JsonPrimitive` key matches none of the branches and ends in `Errors.noWhenBranchMatched()` rather than setting `pendingKey`. A `JsonArray` key lands in the same place instead of producing `invalidKeyKind` with the array descriptor. I will switch the two stray checks to `JsonPrimitive` and `JsonArray`, importing both. I will keep `getContent()` for the key text so string and numeric keys both turn into their content string.

The descriptors passed to `Nat.invalidKeyKind` stay `ObjectNodeSerializer.descriptor` and `ArrayNodeSerializer.descriptor`. It still needs a look whether those match the kotlinx element serializers callers expect. Other users of `PrimitiveNode` or `ArrayNode` in other files probably need the same treatment. Tests should cover three cases: a primitive key is stored and clears `expectingKey`, an object key reports object kind, and an array key reports array kind.